The comments around the wrapped-label sizing in CardChoiceTable talk about "invalidate" and "text bounds", but the code calls layout() and reads the glyph layout. A reader following the comments gets a wrong picture of when wrapping is measured. The comments should describe what the code actually does.

In CardChoiceTable the label is created, wrapping is switched on, and its bounds are set to backgroundWidth-80 wide with zero height. Then label.layout() is called, and the label is resized to label.getGlyphLayout().width and height. The surrounding comments say the width is set "before invalidate" and that "after invalidate, the text bounds" describe the wrapped text. No invalidate call or text-bounds query appears here, so the comments describe a step the code does not take. The behaviour is fine. Only the wording is stale.

I'll change the wording to "layout" and "glyph layout" to match the calls in the code. I'll keep the note about the 40 margin on each side and the later centring, since those still hold. The same stale "invalidate" wording appears in MailBox and GiftGroup, so I'll fix those comments too. Because this touches comments only, there is no runtime change and no test to write.